The playlist invite screen no longer builds now that the shared paged-list fragment code has renamed the fields its subclasses rely on. It should compile again and behave as before: a music-video entry opens a list filtered to video playlists, other entries get song playlists, and a type mismatch still shows an alert.

Today PlaylistInviteFragment sets itemType to 1 for a MusicVideoEntry and 0 otherwise, before calling super.onActivityCreated. That order matters because the first load reads the value: PlaylistFragment's getItemType turns 1 into "MusicVideo" and anything else into "Song". The fragment also passes context to UiHelper.applyListStyle, to the SelectablePlaylistAdapter2 constructor, and to DialogHelper.showAlert when the entry's type doesn't match the playlist type, ignoring case. PlaylistFragment and ArtistListFragment are moving to filterOrder, activity, loading and adapter, so the base class probably now exposes only those names, and this subclass no longer compiles.

I'll switch this class to the same names rather than keep old-name aliases in the base class. Aliases would leave two fields describing one piece of state, and they could drift apart. The assignment still has to happen before super.onActivityCreated, and the null guard stays on activity. Passing an Activity to applyListStyle is fine: it takes a Context and only acts when that context is an Activity. The nearby comment still says "itemType", so it needs updating too. A test should check that a MusicVideoEntry makes the first load ask for "MusicVideo", and that a type mismatch shows the alert and sends nothing.